The upload progress wrapper keeps the buffered sink it creates for each write in an instance field, even though it is rebuilt on every write. Each write, such as a retry, should use only its own sink, and no stale sink should stay on the request body object.

Right now ProgressRequestBody wraps the incoming sink with wrapSink, buffers it through Okio.buffer, and assigns the result to the bufferedSink field before handing it to delegate.writeTo and flushing. The comment there already says each writeTo builds its own buffered sink so a retry counts from zero. Keeping that sink in a field goes against the comment. The object holds on to the last sink after the write is done, and if writeTo ever runs twice, for instance on a retry or a concurrent attempt, both calls share one field and can overwrite each other's reference.

The simplest fix is to make bufferedSink a local variable inside writeTo and delete the field. Reusing or caching the field across calls would break the per-write counting the comment promises. Nothing else in the file should read the field, but I need to check that before removing it. A test should call writeTo twice on the same body with separate sinks and confirm that each sink gets the full content.